On the home screen, the reply/replay image and the center icon show each other's pictures. The replay view displays the center-text icon, and the center icon displays the reply image. Each view should show its own icon so the screen looks as designed.

In the binding's executeBindings, the block guarded by dirty mask 0x230L passes gViewModelReplyImage to HomeViewModel.setIconResource on this.centerIcon. The block guarded by 0x290L passes viewModelCenterTextIcon to this.replayImageView. A comment even admits the names are crossed and tells the reader to go by the masks. So the images are routed to the wrong views. The masks and values look right; only the target views are swapped. The fix is to point the reply image at replayImageView and the center-text icon at centerIcon, and to rewrite the comment so it describes the corrected mapping.

I am leaving the dirty-flag masks and the 0x250L and 0x310L blocks as they are. Renaming fields or reworking the layout would be a larger change for the same result. If the layout's binding expressions were themselves swapped, this file would need regenerating, so the layout XML probably still deserves a check. A test should set replyImage and centerTextIcon to different resources, then assert that each view holds the expected drawable, including after only one of the two values changes.